The helper class that many of our demo and filler classes depend on has single-letter names: the class itself and its methods for building a list, drawing a random int and appending strings. Call sites like e.p(...), e.d(67) and e.z(list, ...) give no hint of what they do, so each one sends the reader to the helper's source. I want that class and its three methods to have descriptive names, with every caller updated, and no change in behaviour: same lists, same random values, same exceptions.

In this class and several sibling activities, three calls repeat. e.p takes five strings and returns an ArrayList. Callers then append to that list, shuffle it and pick from it, so it has to be a mutable list in argument order. e.d takes an int bound and returns an int, which mostly serves as the divisor in the "product minus quotient" noise calculations. e.z takes a list and four strings and appends them. All three live in a class named e in androidx.fragment.app, and every caller imports it from there.

The problem is readability, not correctness. A reader of pickRandomDate has to open the helper to learn that e.p builds a list and e.z extends it. Even the comments in these methods explain list sizes in words because the calls don't. I plan to rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. Those names say what each call returns or does without hinting at anything more.

I could instead replace the calls with plain JDK code, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random. I am holding off on that. I have not confirmed exactly what e.d does: which range it draws from, whether it can return 0, or whether it shares a Random instance. The comments warn that a zero divisor throws ArithmeticException, and I don't want to change that quietly. Renaming keeps every call going through the same bodies, so behaviour stays identical. A per-file wrapper would also be wrong, because the helper is used across many files and the meaningful name belongs on the class itself.

A few edge cases carry over unchanged. The list returned by newArrayList must stay mutable, since addAll and the ListUtils helpers grow it before the shuffle. Argument order should be kept even though the shuffle reorders the list. randomInt keeps whatever bound semantics d has. That includes any chance of 0, which the zero-divisor comments already describe. I keep the class in the same package so only the import line changes. Before I do, I still need to check that nothing else in androidx.fragment.app already uses the new name.

The rename touches every importer. In this class that means the import and each call: the newArrayList sites in the shuffle methods, the randomInt calls in formatDateString, calcAndFormatDate, formatOffsetDate, computeDateValue, shuffleAndCompare, pickRandomDate and the rest, and the addAll calls in shuffleAndFail, shuffleAndCompare and pickRandomDate. The several FillerActivity and DemoActivity classes and RandomListDemo need the same edits. Other files probably use it too, so I will search the whole project for the old import and for e.p, e.d and e.z. I also still need to check for anything that names the class by string, such as keep rules or reflection, since a compiler error would not catch those.

Mostly, the compiler is the test: any call site I miss will fail to build. Beyond that, a small test should pin down the contract the new names now promise. newArrayList should return a modifiable ArrayList holding its arguments in order. addAll should append in order. randomInt should return values consistent with the existing bound behaviour. Running one of these methods, for example printRandomInt, before and after the rename and checking that it still prints without a new exception would confirm the rename changed nothing else.